The accessors on BaseAdInfo that hold the local file paths of downloaded ad resources have names that no longer describe what they store. The primary asset's cached path goes through setSourceName, the cached video file through setDynamicData, and the cached icon file through setOpenUrl. Anyone reading the interstitial, reward video, feed, splash or banner loading code has to guess what each call means, and "open URL" in particular suggests a click target, not a local file. The setters and getters should have names that say what they store. Behaviour must not change.

Today, when InterstitialAdImpl resolves a cached or newly downloaded resource through resourceCache.resolveUrl, it stores the result on the ad info with one of three setters. The primary asset path goes through setSourceName, the video path through setDynamicData, and the icon path through setOpenUrl. This happens in two places: the cache-hit path while loading, and the download success callback that matches the URL against getPrimaryAssetUrl, getVideoUrl and getIconUrl. Some of the same calls, and the same confusion, appear in RewardVideoAdImpl, FeedAdImpl, SplashAdImpl, BannerAdImpl and UpdateResourceCallback.

The cause is plain naming. The values are file paths produced by resolveUrl, but the method names describe something else. setOpenUrl is the worst case, because it reads as a landing URL. I am renaming the public accessors on BaseAdInfo to setPrimaryAssetPath/getPrimaryAssetPath, setVideoPath/getVideoPath and setIconPath/getIconPath. I am keeping the backing fields sourceName, dynamicData and openUrl as they are. BaseAdInfo is Serializable, and renaming fields could break previously serialized instances, so this keeps the change to the API surface only. I considered keeping the old methods as deprecated aliases. But every caller I know of is in this SDK, and leaving two names per field would keep the ambiguity alive, so I am replacing them outright.

Every call site has to move together, or the build breaks. That covers the setters in all the ad implementations listed above and every reader of getSourceName, getDynamicData and getOpenUrl, which probably live in the view and player code and still need a look. Whether anything reaches these accessors by reflection or keep rules also still needs checking, since a string-based lookup would not fail at compile time. In InterstitialAdImpl itself the mapping of URL to slot does not change: primary to primary path, video to video path, icon to icon path.

No behaviour should change. A useful test loads an interstitial whose primary, video and icon URLs are already cached. It then asserts that getPrimaryAssetPath, getVideoPath and getIconPath each return the matching resolved path. It should also check the download-callback path the same way, so no slot is crossed during the rename.